The erase-mode handler in the erase binding is hard to read: it casts `handler.context` to `EraseActivity` each time it touches the restore icon or the zoom state, even though it already holds that activity. It should read cleanly and behave exactly as it does now.

In the erase branch of `EraseBindingImpl`, the code already has an `activity` reference that it uses to tint `binding.ivErase` with the accent colour. The next two statements still cast `handler.context` to `EraseActivity` again: one clears the restore icon's tint with `Color.TRANSPARENT`, the other checks `eraserView.getZoomMode()`. Both casts probably resolve to the same object as `activity`, so the repetition is just noise. It also makes a reader wonder whether a different object is meant. I'll use `activity` for both and change nothing else. `handler.toggleZoom()` stays on the handler, since zoom toggling lives there.

This fits the wider cleanup in `EraseActivity`. There, literals such as 0, -1, 1024 and -65536 are being replaced with named constants like `Color.TRANSPARENT`, `Color.WHITE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Color.RED`. Behaviour should not change. A test should check that picking erase tints `ivErase` with the accent colour, clears `ivRestore`, and leaves zoom mode when it was on.